The local genres store can only be read today: nothing can save the genre list fetched from the network or clear out stale genres. Genres pulled from the server should be cached locally, replacing whatever was stored before, so the app can show the full genre list without refetching.

Right now LocalGenresRepositoryImpl only maps rows from ChannelGenresDao.getAll() into MgwChannelGenre. The domain's LocalGenresRepository interface needs write operations. It needs a way to add a list of genres and a way to wipe everything, so that UpdateGenresUseCase can probably fetch from NetworkGenresRepository, clear the table and store the fresh list. On the DAO side I'm adding an insertAll with REPLACE on conflict and a "DELETE FROM channel_genres" query. The use case also stops being internal, so it can be wired up from outside its module.

The catch is that ChannelGenreEntity has a channelId, but the domain model carries no channel. I'm storing these rows with channelId 0 to mean "all genres, not tied to a channel", and I'm documenting that choice. Because of REPLACE, re-adding a genre should overwrite its row rather than fail. This probably depends on the table's primary key, which still needs a look. A test should pin down a few things: deleteAll followed by addGenres leaves exactly the new list; getChannelGenres returns the title and URLs that were stored; and inserting the same id twice doesn't throw.